RemoveBgCallback2 still implements the project-local SuccessListener and FailureListener interfaces, while the code that runs background tasks is moving to Google Play services' Task API. The callback should plug straight into those tasks, so background-removal results and errors keep reaching RemoveBgActivity and its progress dialog.

Today RemoveBgCallback2 holds a TaskRunnable and a ProgressDialog. It implements callbacks.SuccessListener and callbacks.FailureListener so it can be registered as both the success and failure handler for a background-removal job. Per its comment, it hops to the UI thread before touching views or the dialog. Nearby code is dropping the home-grown task types (ResultTask, SuccessCallback, FailureCallback, ResultTasks) in favour of com.google.android.gms.tasks. MainActionListener and the new review failure handler already implement OnSuccessListener and OnFailureListener, so this class has to match or it can't be passed to addOnSuccessListener or addOnFailureListener.

I'll swap both interfaces for the gms ones rather than adapt the old ones with a wrapper. A wrapper would keep the duplicate interfaces alive for no gain. The existing method bodies probably need renaming or re-signing to onSuccess(Object) and onFailure(Exception); that still needs a look, as does whether the callbacks package can then be removed. A test should check that a success and a failure from a Task each run on the UI thread and dismiss the progress dialog.